A returning user who did not tick "remember me" reopens the login screen, types a correct id and password, and is still not logged in, because the hidden server field is empty. That user should reach the home screen like anyone else. Separately, a protocol error while fetching the balance shows "-.--" where every other failure shows "--.--".

In onCreate, serverpart comes from the stored server preference split on ":". Only the branch for a remembered user who did not come from Welcome prefills the fields. The else branch just unchecks rem, so a launch from Welcome, or any launch by a user who is not remembered, leaves srvr blank. The hidden field is what the login uses, so typed credentials alone never succeed. I will set srvr to serverpart[0] in the else branch. Id and password stay empty, as the existing comment promises. Copying the whole preference instead would probably keep the port, which the other branch splits off. I still need to check that serverpart is always assigned before the else branch runs, even when no server preference is stored.

In the balance task, the ClientProtocolException catch puts "-.--" while the neighbouring catches put "--.--". I will make it match. The test should open a second SipLogin without remember, type the saved credentials, and expect SipHome to start next.